The crop-launch callback for the OCR result screen, and its sibling callbacks, are written against opaque single-letter types: kd.g_2 as the base, jd.l_2 as the interface, and ad.i_2.a as the return value. Nobody reading them can tell what contract they meet. They should be expressed in terms of the standard Kotlin function and unit types, so the code is readable and can be maintained without guessing.

OcrCropLaunchCallback extends kd.g_2 and implements jd.l_2. It does its work in invoke(Object): it casts the argument to Boolean, builds the crop intent, starts it with request code 69, and returns ad.i_2.a. From how these are used, jd.l_2 is probably the one-argument function interface, kd.g_2 the lambda base class, and ad.i_2.a the Unit singleton. I can't confirm that from this class alone. So before swapping, I should check that these classes really are, or delegate to, Lambda, Function1 and Unit.INSTANCE. If they aren't, a caller typed against jd.l_2 would no longer accept the callback.

I'll switch the base to kotlin.jvm.internal.Lambda, the interface to Function1, and the return to Unit.INSTANCE, and update the @Override comment to match. The body stays as it is: the Boolean cast, which still throws on a non-Boolean, and request code 69, which the result handler relies on. The same rename has to go through every sibling callback, and where they call kd.f_2 helpers those become the matching Intrinsics calls. A test should check that invoke(true) starts the crop activity with request code 69 and returns Unit.INSTANCE.